At level 20 and above, upgrading a farm building that needs items does not work. The upgrade panel shows the wrong "now" count for the required item even when the bag holds enough, and pressing upgrade is refused with the "not enough materials" message. A player holding the listed items should see their real count and be able to send the upgrade.

Both the requirement row in ShopPanel and the check in UpgradeClickListener count the bag with countItemsById(unit.reqItem1Id). For farm buildings, that field does not hold the item the page's first row refers to. The server-side expectation in CharactersTest says the first item row's bag item arrives in reqItem1Amount, with reqItemName1 and reqItemCount1 giving "Iron X 5". The name is unclear, but that is where the id ends up after parsing. So the count comes out wrong, the panel shows a misleading "now" value, and the listener stops with the materials message.

I'll switch both call sites to reqItem1Amount. They have to change together, or the panel and the listener would disagree. Renaming the parsed fields would touch other unit types that share the parser, so I'll leave the names alone. In the farm jobs test I'll fake a level 30 farm reply whose next level costs five iron, five wood and 20 gold, put five of each item in the bag, and check that the row reads "Iron X 5 [Now: 5]". Then I'll press upgrade and confirm, and check that the request is r=15 carrying the linked action for building 3 going to level 2. The second item row probably needs the same scrutiny.